The photo attachment base binding refers to types that are not where it expects them. It imports a top-level memo.PhotoHandler and uses a nested PhotoAttachmentAdapter.Attachment. Neither matches the types that the subclasses and the adapter actually use. The binding needs to compile and agree with the shared handler and attachment types so subclasses can bind them.

BaseContentBinding2 holds two protected fields that subclasses set and read: actionHandler and contentInfo. actionHandler is typed as a PhotoHandler imported from the memo package top level. contentInfo is typed as an Attachment nested in PhotoAttachmentAdapter. Sibling bindings such as ClickableImageBinding2 work with PhotoAttachmentAdapter.PhotoHandler and app.trip.model2.Attachment. So the handler is nested in the adapter, and the attachment model lives in app.trip.model2. The base class's types therefore do not line up with what the subclasses pass in.

I am retargeting the imports: PhotoHandler becomes memo.PhotoAttachmentAdapter.PhotoHandler, and contentInfo becomes app.trip.model2.Attachment. I am not inventing adapter-local types. Using the shared model keeps the same Attachment as ClickableImageBinding2. The other memo.PhotoAttachmentAdapter import is left as it is. Subclasses that assign these fields still need a look to confirm the types line up; ClickableImageBinding2 already declares its locals with these types. A compile of the binding classes is the main check. A test could bind an app.trip.model2.Attachment through a subclass and confirm the handler receives it on click.